When an applicant attaches photos taken with the camera, every photo gets the same file name, "CameraPicture.jpeg". Because each photo's file is written under that name, several camera attachments in one job application can collide. Each camera photo should get its own file name so that all attached photos stay distinct.

In ApplyForJobActivity, a camera attachment has its content, size and content type set. It also gets the fixed source file name "CameraPicture.jpeg", which is then passed to NewUtils.INSTANCE.fileFromByte to build the file for the new API. Since the file is written under that name, a second camera photo probably overwrites or clashes with the first. I want a distinct name for each capture. Appending System.currentTimeMillis() between "CameraPicture" and ".jpeg" is the least invasive choice. It keeps the recognisable prefix and extension and needs no counter state across the activity. Two captures in the same millisecond are not a realistic case for a user taking photos.

The name is no longer fixed, so ApplyJobsTest must stop comparing it literally. On the summary screen, the test should check that some visible text matches CameraPicture followed by digits and .jpeg. For the stored application, the first attachment's description should match that same pattern. The other expected texts, the three-attachment count, and the spricevalo.pdf checks stay as they are.